The form-handling and query-building code reads its runtime mode from several unrelated helper classes, each with its own names for what is essentially a production or debug switch. These can disagree. I want every caller to read one shared switch, so the mode is set in one place and behaves the same everywhere.

In FormProcessor, the main request handler sets flowFlag from RuntimeFlags.isPrimaryMode(). buildCondition sets altFlag from RuntimeFlags.isSecondaryMode(). The other classes do the same thing with their own sources: RuntimeFlags, AccessControl, AppMode, AppSettings, LoopControl and DAOService. So the same mode question is answered in many places, and nothing keeps those answers consistent. I am moving every caller onto ReportRequests2, using its isProduction() and isDebugEnabled(). Here, flowFlag maps to the debug check and altFlag to the production check. I am keeping the local variable names, so the code that reads them does not change.

The main risk is meaning. I still need to confirm that "primary mode" really means debug and "secondary mode" really means production. If either maps the wrong way, the condition building changes without any visible error. Once nothing calls RuntimeFlags, it can probably be retired, but its remaining callers still need a look first.

A test should set the shared switch each way. It should then check that the request handler and buildCondition follow it, matching the RecordDao and FormProcessor2 paths for the same setting.